In the women's category list, the two-column product grid has no spacing between its columns, so neighbouring cards touch. Each pair of cards should be separated by a small gap down the middle, with the cards still running flush to the screen edges.

The goods grid in the category list (rv_goods_list, reached through list.binding.rvGoodsList) lays cards out two per row with nothing between them. The gap has to go only on the inner sides of a row: 6dp on the right of the left card and 6dp on the left of the right card, and nothing on the outer edges. A plain even padding would put space at the screen edges, so probably the cleanest fix is an item decoration on the grid that checks each item's column. I still need to look at how the list sets up its RecyclerView.

For the test I open the women's list and wait until a price TextView is shown, so that views are actually laid out. Then I take the first two children and ask the layout manager for their left and right decoration widths. The expected value is 6 * density + 0.5f converted to Int, which matches the pixel rounding of a dimension resource. The test should pin down all four numbers, 0, gap, gap, 0, so the outer edges are checked too.